Several screens pass a bare `1` as the duration to the toast helpers. A reader cannot tell whether this means "long" or one second. The calls should state the intended long duration by its framework name, so the meaning is obvious and stays tied to Android's own definition.

In the invite-result handling of AddByPhoneContact, a non-empty server message goes to `ToastUtils.showWithDuration(this, message, 1)`. The `1` is a magic number. It probably lines up with `Toast.LENGTH_LONG`, but only by coincidence of value, and nothing at the call site says so. The same pattern of literal `1` recurs in other activities through both `showWithDuration` and `show`, so I want to fix it the same way everywhere rather than in one place.

Switching to `Toast.LENGTH_LONG` needs the `android.widget.Toast` import in each file. If `1` really equals `LENGTH_LONG`, behaviour shouldn't change. I still want to confirm how `ToastUtils` treats the duration argument, in case it maps values itself instead of passing them through. Redefining the helper signature is a bigger change than this calls for. A test could check that the toast raised for a non-empty message is created with `LENGTH_LONG`. It could also check that the other two branches, the failure toast and the default success text, still show their existing messages.